The contractor edit screen crashes when a guest comes back with an empty document type list instead of a missing one. This happens both when the form is populated and when the edited contractor is submitted. The screen should open and save normally, just leaving the document type out.

In ClubContractorEditFormActivity, the document type is read twice: once to fill setDocumentType with the first entry's name, and once to put the first entry's id into the "TipoDocumento" parameter. Both guards check that mGuest.documentType is not null and that get(0) is not null. An empty list passes the null check, so get(0) probably throws an index-out-of-bounds error and takes the activity down. The null check on the element itself never gets a chance to run.

I'll add an isEmpty check between the two existing conditions in both places, so short-circuiting stops before get(0) is reached. I'm keeping the existing structure rather than pulling out a helper, because these are the only two uses and the fix stays small. With an empty list the label keeps whatever it had, and "TipoDocumento" is simply left out of the parameters, the same as when the list is null. A test should cover a guest with an empty documentType list: the form populates and the request is built with no "TipoDocumento" key and no exception.